Presenters and services take the event bus as a `BatterySaver`, a name that hides what the object is and mislabels the dependency wherever it is injected. They should depend on greenrobot's `EventBus` directly, so the injected type says what it is and callers stay consistent.

In AlbumQueuePresenter the constructor takes a `BatterySaver` named eventBus and hands it to `LifecyclePresenter`. That chain reaches `ConnectedDevicePresenter`, which stores it as its protected eventBus for posting events. The same odd type shows up in the other presenters and in MediaPlayerService. I am moving the whole hierarchy to `de.greenrobot.event.EventBus` at once. `LifecyclePresenter`, `ConnectedDevicePresenter`, `BusAwarePresenter` and `StreamPresenter` are changing their parameter and field types. So AlbumQueuePresenter has to pass an `EventBus`, or `super(deviceInfo, eventBus)` will no longer compile.

This is only a type swap plus an import, with no change to behaviour. It does assume the injector binds `EventBus`. The module that provides the bus still needs a look, and so does any remaining use of `BatterySaver` elsewhere. A useful check is that the injection graph still builds and supplies a single bus instance to AlbumQueuePresenter and the other presenters. Then posting from a presenter should reach subscribers the way it does today.